The list-creation helpers and the shared static switches live in several loosely named holder classes. Code refers to them inconsistently (CollectionFactory, ListUtils, Flags) across the predicate and condition classes. Consolidate these references onto the agreed shared classes so that every combinator reads the same state and builds lists the same way.

AndPredicate currently builds its backing list through CollectionFactory.newLinkedList(). It reads the static Flags.active switch in two places: in test and after flattening a nested AndPredicate in addPredicate. The companion classes are moving over. AndCondition, AndCondition2 and BiPredicate are to read their switches from Predicate, and AndCondition and AndCondition2 are to build their lists through EntryArrays. If AndPredicate keeps pointing at Flags and CollectionFactory, it either stops compiling once those holders go away or reads a switch that BiPredicate.and no longer toggles. So I point both uses at Predicate.active and the list field at EntryArrays.newLinkedList().

Nothing about behaviour should change. Flattening still merges nested conjunctions, and the early return still depends on the same switch, which now comes from its new home. Other files, such as OrPredicate and CompositePredicate, probably need the same rename and still need a look. A test should check that nested AndPredicates still flatten, and that test still returns false as soon as one member predicate fails.